The driver penalty list's request code now lives outside the view model, in the same module, and needs the selected driver and the date range it queries. Those values are private to the view model today, so that code cannot read them. They should be readable within the module but stay read-only.

Right now `DriverPenaltyListViewModel` keeps `driverId`, `searchDf` and `searchDt` as private read-only `StateFlow`s. `driverId` is seeded from the saved state key "key_driver_id", falling back to 0. Both search bounds start at 0 and are sent unchanged unless `setSearchDf` or `setSearchDt` is called before requesting. The code that builds the penalty request probably sits outside the class now. That would match how `ExternApiSetupViewModel` hands itself to action objects. Private values block that code.

I'll widen only the read-only views to `internal` and keep the backing `MutableStateFlow`s private, so outside code can read but never write. Passing the values in as arguments is the other option, but the callee should read the current value at request time. I'll leave `companyId` private for now. I still need to check whether the request code also needs it. A test should pin down that `driverId` falls back to 0 when the key is missing, that both bounds stay 0 until the setters are called, and that they reflect the setter values afterwards.